The online users bottom sheet binds to TeamTalkService when it opens but never releases that binding when it is destroyed. Each time the sheet is shown and dismissed, a connection is left behind, which can leak the fragment and keep the service alive longer than needed. The sheet should release its binding when it goes away.

Right now, when serviceBinding exists but is not connected, the sheet calls requireContext().bindService with BIND_AUTO_CREATE and throws away the result. In onDestroy it unregisters itself from service.eventHandler and stops there. Nothing ever calls unbindService, so the ServiceConnection stays registered against the context after the fragment is gone. I don't want to use serviceBinding.connected to decide whether to unbind. That flag probably only turns true once onServiceConnected fires, yet a bind that succeeded still has to be undone even if the callback never came. So I'll store the boolean that bindService returns in a new private field and unbind only when that field is true.

Some edge cases. The other branch, taken when the binding is already connected, doesn't bind at all, so the field stays false there and we never unbind a connection this sheet didn't make. The field is reset after unbinding so a second destroy path can't unbind twice. Unbinding goes through requireContext(), matching the bind call. A test should open and dismiss the sheet and confirm the connection is released, and also confirm that a sheet which never bound does not call unbindService.